Nothing checks that a signed-in account reaches analytics. The account record that app startup hands to the share-state collector for analytics could silently stop carrying the signed-in account's WebID. I want a regression check that the owner's WebID arrives there as a profile record.

The application test already signs in the test pod's owner and waits until the account list equals a single Account with that WebID under "com.example.solidshare". That pins the account-manager side only. The second startup task feeds ShareStateCollector kind 16 from the session manager's records, an (all, latest) pair of account records, and no test looks at that path. A change in how sessions become records could drop or misidentify the account without any failure.

I'll read app.sessionManager as a SessionSource and take the first emission of its records flow with FlowKt.first inside TestPod.run, so I don't need to depend on the collector itself. The emission is a Pair2. Its second member is a list, and I'll assert that its first GrantRecord's id equals the owner's WebID. Taking the first element assumes the owner is the only signed-in account in this test, or at least comes first, which probably holds here. The test also needs imports for FlowKt, GrantRecord, Pair2 and SessionSource.